Many call sites that check whether a list is empty with StringUtils.isEmpty wrap the argument in a raw (Collection) cast and import java.util.Collection only for that. The casts add noise and raw-type warnings without changing the result. The checks should read plainly, with unused imports gone and behaviour identical across the app.

In OriginalityAct, the picker result in onActivityResult and the selectedImages check before putting "default_list2" both call StringUtils.isEmpty((Collection) list). The same pattern appears in other presenters and activities, including PublishPresenter, MissionPresenter, TrendsSyncAct and LeaveManageDetailAct. Every argument is already a List or ArrayList, so the cast adds nothing. It probably points the call at a Collection overload that the compiler would choose anyway. The cast is raw, so it produces rawtypes warnings and the java.util.Collection imports exist only to support it. I am dropping the cast at each call and removing the import wherever it is no longer used.

The risk is overload resolution. If StringUtils has several isEmpty overloads, I still need to check that a List resolves without ambiguity to the collection version. The cast never filtered out null, so null lists reach the same method as before. The checks that also test size() <= 0 or size() > 0 are redundant, but I am leaving them alone. A test should confirm that null, empty and non-empty lists give the same isEmpty results as before, and the build should compile without new warnings.